NavigationController is built with the bare map options, so it only ever sees option switches. The map's container now hands out the options together with the map's renderers, and the controller should accept that container-provided settings object so navigation wiring keeps compiling and works.

Today NavigationController stores and takes in its constructor a qc.n, the raw map options. The map container's y() is changing to return a MapSettings that wraps the options along with the renderers (qd.i), because the my-location entities need the renderers. Any caller that passes m.y() into this constructor probably stops type-checking. I switch the field and the constructor parameter to pm.MapSettings. I could unwrap with am() at the call site instead, but the controller would then never get at the renderers. I also can't treat MapSettings as a qc.n, since N() means something different on each: a switch on qc.n, the renderers on MapSettings.

Next I need to look at how the controller uses mapSettings. Each call must be one that MapSettings forwards (J, K, S, ae, ai, o, al, X, bl), or else go through am(). Any place that calls N() deserves extra care, because it now returns the renderers, and those may be null until the owner hands them in. A test should check that the controller reads the same switches it read before. It should also check that the controller builds correctly when the renderers are still null.